ServiceFactory no longer matches the code that uses it. Presenters reach it through many names it does not offer, such as ServiceFactory.instance.validatePinService, provideRequestOtpService() and the various get…Service() names. Several factories also build a use case with a different service, or return a different type, from what the use case constructors and callers now expect. The aim is for every presenter's call to resolve and type-check again, with each call still building a fresh instance so no two callers share one. Names that presenters use today should keep working until every call site has moved over.

Right now ServiceFactory has a public companion object full of createX() functions. Each one news up a use case around a freshly built service, apart from a few that take the service as a parameter. The presenters have drifted away from this. ChangePinPresenter and RegisterPinPresenter read ServiceFactory.instance.validatePinService, changePinUseCase, deviceRegistrationRequest and activatePinUseCase. OtpPresenter defaults its constructor parameters to provideRequestOtpService(), provideValidateOtpService() and provideValidateUserService(). Many other presenters probably use names like getVerifyCitizenIdService(), mccMyCardService() or QrScan(). None of those names exist on the factory.

There is a second, separate problem: some of the wiring no longer matches the constructors. Taking the constructors as they now stand, DeviceRegistrationRequest wants RegisterUserCaller, FcmTokenUseCase wants UpdateTokenService, and RegisterDeviceUseCase wants AcceptConsentFlagService. PromotionUseCase wants something built by djd(), a name whose meaning is unclear to me. MccCheckUseCase takes a ServiceRequest. The term-condition, my-card and laser-certification factories need to return FetchConfigUseCase2, AccountInquiryTask and CertifyLaserUseCase. I will fix those signatures and bindings where they are declared and leave the doc comments alone. The provideAcceptTourismCampaignConsentFlagService and getRegisterTourismDeviceService names both resolving to createRegisterDeviceUseCase fits with that use case now wrapping the consent-flag service.

There are two ways to reconcile the call sites. I could rewrite every presenter to call createX() directly, or I could teach the factory the old names. Doing only the rewrite would mean touching every presenter in one pass. Since more files call the factory than I can safely convert at once, I will do both. The presenters I am already editing move to createX() calls. The companion also gains thin alias functions that forward to the matching createX(), plus a nested Instance object whose properties are getters that call the factory on every read. A getter matters here: a stored val would hand one shared instance to every caller and break the "no two callers share an instance" rule stated at the top of the class. I will make the companion and Instance internal so the aliases do not become module-wide public API that outlives the migration. I still need to confirm that no caller outside the module uses the factory.

There are some edge cases. Some aliases are duplicates that point at the same factory, such as registerService and registrationService, or getPaymentSubmitService and createSubmitService. That is intentional and harmless. A few aliases, including getColorSequenceService, defaultService and createOtpRequestService, construct a service directly without any use case around it, because that is what their callers expect. The capitalised ProfileLimit(), QrScan() and BarcodeScan() look odd, but they must keep the casing their callers use. Instance.createService forwards to ServiceLocator.createService, so I need to check that this exists with a generic Class<T> signature.

The presenters I touch need other updates alongside this. AppConfig storage calls become AppSession calls, for example getPinCode, setPinCode, setRegistered and setCachedUserId. openDialogWithBlock and openSimpleDialog become openErrorDialog, and showLoadingViewDefault becomes showLoadingView. AnalyticsHelper.trackEvent becomes Analytics.logEvent. Property reads on the response models become getUserId(), getRegisterSourceOfFundFlag() and getSourceOfFundList(). In OtpPresenter, the source-of-fund list now needs filterNotNull() before it reaches CardSofStore.save. The ChangePinPresenter comments on oldPin and the success path still describe the behaviour correctly.

For tests, I want the following pinned down. Each alias returns the same type as the createX() it forwards to. Two calls to the same alias return distinct objects. Two reads of a property on ServiceFactory.instance also return distinct objects. createDeviceRegistrationRequest, createFcmTokenUseCase and createRegisterDeviceUseCase wrap the newly expected service types. A compile-level check that the three presenters build against only createX() names would catch any regression in the migration.